The document panel's accessor for its editor has been renamed so that the name says it returns the editor currently in use, and the old name is going away. The print settings panel still calls the old name in three places: reading the preview document, attaching a preview, and building the preview. It needs to follow the rename so the project builds and print preview behaves exactly as it does today.

The print settings panel reaches the preview's text editor through `getEditor()` on a `DocumentPanel` in three places. After `loadPreview()` returns a `DocumentPanel`, it takes the editor to read the page count from `getModel().getPageModel()` and grabs the ruler. When a preview document is attached, it turns scrolling off and stores the editor in `this.document`. When the page range is applied, it passes the workspace preview panel's editor to `PrintJobUtil.buildPreview`. The panel type's accessor is being renamed to `getCurrentEditor()`, and callers across the project (the other print panels, the style list updater, the clipboard code, the formula helper and so on) move to it at the same time. I'd rather update every caller than keep the old name as a delegating alias. An alias would leave two names for one thing, and callers might mix them.

This is a pure rename, so the page count, the ruler lookup, the scroll and sidebar width handling, and the error-key path when `buildPreview` returns a string should all stay the same. My guess is the new name reflects that a panel can host more than one editor, given the nested editor handling in the clipboard code, but I still need to check that `getCurrentEditor()` returns the same editor for a preview panel. A test should open print preview and confirm that the total page count, the ruler and the rendered preview match what they were before the rename.